On the sign-up screen, tapping the show/hide toggle next to the password field or the repeat-password field does not reveal or hide the characters. The state flips and the cursor moves, but the text looks the same. Separately, each tap on a platform in the sign-up form seems to pile up handling of the platform list, so the response to one platform load can run more than once. Users should be able to see their password when they ask to, and one tap should give one response.

In SignUpActivity the two click listeners for the password toggles only flip isSecret and isSecretRepeat. Then they put the cursor at the trimmed text length. Nothing reads those booleans to change how the EditText draws its content, so the field keeps whatever transformation it started with. The fix is to set the transformation method on passwordEt and passwordRepeatEt right after each flip. PasswordTransformationMethod applies when the flag is now secret, and HideReturnsTransformationMethod applies when it is not. Both are singletons got through getInstance(). Setting a transformation can reset the selection, so the existing setSelection call has to stay after it. The comment there already notes that the trimmed length never runs past the end of the text.

onPlatformClick calls mViewModel.getPlatforms().observe(this, ...) on every click. The comment says getPlatforms only refetches when there is no value or the last fetch failed, so it probably returns the same LiveData each time. Each click then adds one more lambda observer bound to the activity. An already-loaded list is delivered to all of them, and the 1001 branch and the others run once per click so far. I want to keep the LiveData in a local variable, call removeObservers(this) on it, and then observe it again. That keeps the lazy-fetch behaviour in the ViewModel, and only one observer is left at a time. Observing once in onCreate would lose the "load on tap" intent.

Tests should check two things. First, toggling switches the transformation back and forth and the cursor stays at the end. Second, after several platform taps the handler runs only once per delivered value.